The settings screen needs two fixes. First, it registers, unregisters and subscribes through an event-bus entry point and annotation with unclear names, not the standard EventBus API, so the "dialogClose" refresh is not reliably wired to the rest of the app. Second, the rows are wrong. The screen should list unit, daily water target, gender and weight, in that order, and should drop age. Each row must still open its own body-info dialog. The screen should also type its base class the way the other activities now do.

Right now initView subscribes the activity with c_2.b().c(this), and onDestroy undoes it with c_2.b().d(this) before calling super.onDestroy(). The handler onEventMain(String) carries an annotation named l, yet it already takes ThreadMode from org.greenrobot.eventbus. I can't tell what c_2 and l are. The rest of the app is moving to EventBus.getDefault(): MainPresenter posts RewardModel through it, and LoginActivity imports it. If this screen stays on a different bus, or the annotation is not the one that bus scans, the "dialogClose" message may never reach onEventMain and the adapter won't refresh. So I'll use EventBus.getDefault().register(this) and unregister(this) in the same two places, keep the register/unregister pairing and its comment, and switch the annotation to @Subscribe with ThreadMode.MAIN. The refresh can then run on the main thread as before. The handler body stays the same: null, empty and any other text are ignored.

Next is the row list. It currently builds gender, age, weight, unit. The wanted screen is unit, daily target (R.string.setting_water_target_title), gender, weight, with age gone. The comments say row order is load-bearing, because onSettingItemClick switches on the position and the dialog type codes don't follow row order. Reordering the list alone would open the wrong dialog for each row. I'll rewrite both comments for the new mapping: positions 0 to 3 are unit, target, gender, weight, and their dialog codes are 1, 3, 2, 0. I still need to check each case in the switch so it passes the right code to UserBodyInfoDialog. I also need to confirm that the dialog actually handles code 3 as the target editor, now that the age dialog no longer opens from here. Any other position should still do nothing.

The class declaration changes from BaseActivity<Object, Object> to BaseActivity<Object, app.base.presenter.ViewRef<Object>>. This matches LoginActivity and WDTipActivity, and it suggests the base class now bounds its presenter type to ViewRef. Nothing else in this file seems to depend on the presenter type, but I'll check that it compiles against the base class.

For testing, I'd pin down three things. Clicking each of the four rows should open UserBodyInfoDialog with the code listed above. Posting "dialogClose" through EventBus.getDefault() while the activity is alive should refresh the adapter, and posting any other string should not. After onDestroy the activity should no longer be registered, so a later post must not touch a destroyed adapter.